When the PayPal web view hits a certificate error, the dialog shows the "confirm delete credit card" text and a "proceed" button. That confuses users during payment. The dialog should say plainly that the site's certificate is not trusted, with a standard OK button, matching the general in-app web view.

Right now `onReceivedSslError` in `PaypalWebView` builds an `AlertDialog` whose message comes from `R.string.Profile_confirmDeleteCreditCard`. That string has nothing to do with certificates and was probably reused by mistake. Its positive button is labelled with `R.string.proceed`. The user sees a prompt about deleting a card in the middle of a PayPal page load, which makes no sense. The fragment-based `Webview` screen has the same dialog, and I'm fixing both in the same way so the two stay consistent.

I'm pointing the message at a new `certificate_not_trusted` string and labelling the positive button with the framework's `android.R.string.ok`. That avoids adding another project string just to say OK. The new string resource probably has to be defined in the strings file, and in every locale the app ships. In the `Webview` fragment, the OK click now calls `handler.cancel()`. I still need to check that the PayPal click handler does the same, since an OK label only fits a dismissal. A test should open a page with a bad certificate in `PaypalWebView`. It should check the dialog text and button label, and check that the page does not load after either button is tapped.